The fixed-capacity stack pool in app.pool2 implements the project's own app.pool.Pool over Any?, so callers get untyped instances back and must cast them. It cannot be handed to code that expects the androidx Pools.Pool contract. It also cannot be subclassed. The pool should be generic in its element type, satisfy androidx's Pool interface, and be open for extension. Its stacking behaviour should stay the same.

ObjectPool currently implements app.pool.Pool<Any?>. release takes Any? and acquire returns Any?. It keeps instances in an arrayOfNulls<Any?>(maxSize) and pops from the top. Each pop clears the vacated slot, so the pool holds no reference to an instance it handed out. mode 0 stores without checking. Any other value rejects an instance that is already in the pool. None of that logic needs to change. What is wrong is the type surface. Callers that want androidx.core.util.Pools.Pool<T> cannot use this class, and everyone has to cast the results.

I'll make the class generic as ObjectPool<T : Any> and implement androidx's Pool<T>. release(instance: T) returns Boolean, and acquire returns T?. The bound T : Any keeps null out of release, which fits the nullable return from acquire.

I'll keep the backing array as Any?. Kotlin can't create a generic array without reified types, so acquire casts each popped element back with "as T". That cast is unchecked, but it is sound because only release(T) ever stores an instance in the array.

I'm marking the class open so callers can extend it, much as androidx offers SynchronizedPool on top of SimplePool.

Every current user of ObjectPool and of app.pool.Pool needs a look, because the type parameter and the interface both change.

A test should pin down four things. acquire on an empty pool returns null. release returns false once the pool is full. Objects come back in LIFO order with their type intact. In a non-zero mode, releasing an instance a second time is rejected.